The page fields on GameScreen have misleading names. `context` holds the MenuScene, `inventory` holds the Scene, and `menuScene` holds the MovieScreen. The page switcher is called `removePage` even though it shows a page. Anyone reading the startup code, the scene transitions or the tests is pointed the wrong way. The names should say what each field holds and what the call does, with no change in behaviour.

Right now GameScreen builds a LogoScreen, MenuScene, Scene, WorldScene and MovieScreen and registers each with `addPage`. It then calls `removePage(this.hud)`, which actually brings the logo up. The names don't match the types: `context` is a MenuScene and `inventory` is a Scene, while `menuScene` is a MovieScreen, which is the worst of the three. I'll rename the fields after their types: `menuScene`, `scene`, `worldScene` and `movieScreen`. I'll also rename the switcher to `showPage`, since every caller uses it to switch to a page. I'm keeping the five fields rather than folding them into an array, because callers reach each page by name.

This is a pure rename, so the order of page registration has to stay the same: hud, menu, scene, world, movie. The logo must still be the first page shown. Other code that uses these names also has to follow. Scene's transition branches and MovieScreen's `begin` (which I'm renaming to `openNextPage`) need updating, along with `musicPlayer` becoming `tools` where it is really the map helper. The tests that read `app.context`, `app.inventory` and `app.menuScene` need the same treatment. The existing flow tests (title → first movie → map) should pass unchanged once renamed, and that pins down that behaviour holds.